The entity and item classes are full of casts that do nothing. Sound-registry lookups are cast to SoundEvent even though the methods already declare that return type. Reach calculations wrap an expression that is already a double in a (double) cast. This noise makes the code harder to read. It should go across the project, with no change in behaviour.

In this entity class, func_179512_a returns (double)(4.0 + w*w), where w is entity.func_213311_cf(). The leading 4.0 literal already makes the sum a double, so the outer cast changes nothing. The step, hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That getValue call probably already returns the SoundEvent type parameter of the registry, which would make these casts redundant too. I want them gone so the file reads like plain code.

Removing them keeps behaviour identical. A cast on a null reference passes null through, so a missing registry key still hands null to func_184185_a or to the caller, as it does today. The arithmetic is the same with or without the cast. The same cleanup applies to the sibling entities and items, where the pattern repeats in slightly different forms: fully qualified casts, (SoundEvent)(Object) double casts, a (PlayerEntity) null argument, and Supplier casts on lambdas. The lambda case needs a check that each target overload is unambiguous once its cast is dropped. Nothing new needs testing. Compiling cleanly and keeping the same sounds and reach distance is the bar.